The update dialog takes its change-log text from a different settings store than the one the rest of the app now uses for saved config, so the stored change log may not show. It should read the same preference source, with the layout text kept when nothing is saved.

Right now `UpdateDialogHelper` calls `ConfigStore.getString("config_change_log", "")` twice. If the value is non-empty, it replaces `tv_log`'s layout text. Elsewhere, preferences are read through `app.util.PrefsCache.getStringDefault`. Examples are the service email in the copyright view and the version and download URL used by the manual update check that opens this dialog. If the remote config is saved through `PrefsCache`, which is probably the case, the dialog reads a source that may be empty or stale. The dialog would then show the version prompt with the default log text.

I'll swap the import and both reads to `PrefsCache.getStringDefault`, keeping the same key and the "" default. Routing through a local variable would read the preference only once, but a like-for-like swap keeps this edit minimal. The empty check still falls back to the layout text. `TextUtils.isEmpty` also covers null. The cancel (100) and submit (101) handler messages stay unchanged. Other `ConfigStore` users still need a look before that class can go. A test should cover two cases: a saved `config_change_log` in `PrefsCache` appears in `tv_log`, and an empty value leaves the layout text.